When a MeldaZo_2 component that has a background image is duplicated, the copy does not take its own use of that image. Later, when the background is switched to a plain colour and the component is published again, the image's use count drops once per refresh instead of once overall. Copies should hold their own background use, and release it exactly once.

Right now onCopy calls CopyAsset for upID and downID and for each nonzero link ID in the button list, but never for backID. A duplicate therefore shares the original's single use of the background image. The cleanup path releases backID with RemoveAsset when it is nonzero, but it leaves the field holding the old ID. After a publish that moves the background to a colour, a later refresh still sees a nonzero backID and calls RemoveAsset again. That happens once per refresh. I'll copy backID in onCopy when it is nonzero, matching how the buttons are handled. In the cleanup I'll set backID to 0 right after removing it, so one released use is never released again. Guarding on zero is better than having the publish code track a separate flag.

The copy test should set an image background and publish first, so a real backID exists. It should then check that the count is 2 after copying, next to the other assets. After switching to a white colour and publishing twice, the count should be exactly 1. In the finalize test, backID now becomes 0 on release, so it has to be captured before onFinalize.